The page recycler binding helper still accepts the old `cards.CardAdapter`. The group view models now build their card lists with the page-level adapter, so the helper must accept that adapter type. Callers such as the fraction and landscape groups can then bind their nested recyclers without type mismatches.

Right now `bindPageRecycler` is an extension on `RecyclerView` that takes a `LayoutInfo`, a `CardAdapter<CardItem2<CardModel<*>>>` and an optional `ItemDecorator`. It passes them to `PageRecyclerBinder` in the binder's own order: view, adapter, layout info, decorator. The binder is moving to `PageCardAdapter`. It reads `adapter.data.size` for the decoration count. `GroupFractionViewModel` and `GroupLandscapeViewModel` now create `PageCardAdapter` instances and import this helper from `app.page.nested`. The old `cards.CardAdapter` parameter no longer lines up with either side.

The fix is to change only the adapter parameter type and the import. The argument order and the nullable decorator stay as they are, so call sites keep working. I'm not adding an overload for the old adapter. Two adapter paths would let the binder drift from what the groups actually use. Any remaining callers of `bindPageRecycler` still need a look. A test should check that binding sets the layout manager, adds a single `DelegatingItemDecoration` even after rebinding, and attaches the given adapter last.